When a TermsOfServiceAcceptance with no accept date is parceled and restored, it comes back with the current time as its accept date. The restored object no longer matches the original, and it wrongly looks like the terms were accepted just now. A missing accept date should survive a parcel round trip and stay missing.

Right now writeToParcel always writes a single long for acceptDate. When the date is null, it writes System.currentTimeMillis() in its place. createFromParcel then always reads a long and builds a non-null DateTime from it. So null is turned into "now," and the restored object is not equal to the one that was written. The tosType field already handles null with an int flag of 0 or 1 before the enum name string. I'll give acceptDate the same handling. I write 0 when it is null, or 1 and then the millis. The reader checks the int and reads the long only when the flag is non-zero. I won't pick a sentinel long to mean null, because any long value could be a real timestamp.

The field order stays the same: the date slot, then tosType, then the trailing string. Only the date slot changes width. The second TermsOfServiceAcceptance class, with EventDate and MillisDate, writes its date the same way, so it needs the same fix for its parcel format to hold together. Old parcels in the long-only format will not read correctly, but these are probably never persisted. A test should round-trip both a null and a non-null acceptDate, each with null and non-null tosType, and check that the restored object equals the original.